The bond check detail screen no longer builds because the shared field and bottom-controls view models it uses have renamed their constructor parameters. The screen's single bottom button must keep the same label, icon, enabled and visible state.

Right now the activity builds its bottom controls with a FieldViewModel using identifier, value for the merge title, iconId for the red plane icon, updated, and error = false. It also passes divider = null next to button2. Those names probably no longer exist on the models, and related code is being moved to new names too, such as the LocalizationUtils package and setUserCredentials' parameters. So this call site has to follow. I am mapping each argument by meaning, not by position. The id stays "toCheck". The title string goes into hint. The drawable goes into value, which reads oddly, but it is where the new model expects it. updated becomes dirty.

The one mapping that needs care is error = false. It turns into valid = true because the flag's meaning is flipped. Copying false across would wrongly mark the button invalid. The bottom controls no longer take a divider, so the third slot becomes button3 = null and only one button is shown. A quick check should pin down that the button still shows the merge title and plane icon, is enabled, visible and valid, and that no second or third button appears.